UiItem keeps the resolved commands for an item in a public field named `elements`. That name hides what the field holds and makes FormScreen's selection, paging and command-merging code harder to read. The field should be called `commands`, and every reader should be updated to match.

In the constructor, UiItem builds a local array called `commands` from `screen.getStyles().createCommand(...)`. Non-null results are packed at the front, and the array is then trimmed to `found` by copying into the public `elements` field. FormScreen reads `elements.length` in several places: to decide whether an item gets the full selected look, to decide whether paging should stop at an item, in the drag-selection loops that skip items with no commands, and when it concatenates screen commands with the selected item's commands. Renaming the field to `commands` means the constructor's local array clashes with it. I'll rename the local to `resolved` rather than qualify it with `this`, because that keeps the two-step resolve-then-trim step easy to read.

This is a straight rename with no change in behaviour. The edge case where `createCommand` returns null still produces a shorter array. Every use in FormScreen has to switch to `commands`, and other classes probably still need a look for `elements` references. A successful compile is the main check. A test should confirm that null commands are still dropped and that the order of the remaining commands is kept.